The command that moves a percentage summary to another group position is typed against the wrong kinds of object. Its factory asks for a subreport object, but a summary field belongs to a field object. It also hands back a report object instead of a command. So callers cannot pass the field object they actually hold, and they cannot treat the result like the other undoable commands, such as the group-reorder and insert-field commands. Please make it take the field object and return an ordinary command. Its argument checks and its undo behaviour should not change.

Today `create` rejects a null document, a null object or a negative target position, then builds the command and checks the target up front. `validateTarget` casts the target to `SubreportObject` and throws `InvalidArgumentException` with "InvalidFieldDefinition" unless `getFieldDefinition()` is a `SummaryField2`. Execute runs that check again before its cast. It then records `getDefaultLevel()` as `maxPosition` and `getPercentageIndex()` as `minPosition` so they can be restored on undo. The rebuild step asserts that the report definition and read context exist, casts the target the same way and asserts again that the definition is a summary field.

The root problem is that the declared types say the wrong thing. A summary field is found through a field object; `ReportDefinition.findFieldObject` already returns `FieldObject`. Declaring the target as `SubreportObject` means the caller must hold a subreport object, when the summary field actually lives on a `FieldObject`. Returning `ReportObject2` from a factory that builds a command is also inconsistent. The sibling commands, `ReorderGroupAreaPairCommand.create` and `InsertFieldObjectCommand.createField`, are moving to return `ReportCommand`, so this factory should do the same. I could keep the old signature and cast at the call sites, but that only hides the mismatch in more places. Instead I'll change the types everywhere in this class: in the factory, the constructor, both casts in `validateTarget` and execute, and the local in the rebuild step. That local becomes `FieldDefinition2`, which is the type the field objects now expose. I'll also switch `Assert` to `CommonUtil.Assert`, as the neighbouring files do.

On edge cases: because `create` only accepts a `FieldObject`, the casts inside `validateTarget` and execute should not fail. A field object whose definition is not a summary field must still be rejected at creation, not later. That works because validation still runs inside `create` and again before the cast in execute. The parameter keeps the name `subreportObject`, which now reads oddly; renaming it is cosmetic and does not change behaviour. I still need to check that `FieldObject.getFieldDefinition()` really returns `FieldDefinition2`, and that `TargetedCommand` takes a `FieldObject` as its target.

Every caller of `MovePercentageSummaryCommand.create` probably needs updating, both to pass a field object and to accept a `ReportCommand`. Tests should pin down several things. A null document, a null object and a negative position must each throw `InvalidArgumentException`. A field object without a summary field must fail at creation with "InvalidFieldDefinition". Executing and then undoing must restore the original default level and percentage index.